In the coupon chooser list, coupons that don't match any usage-scope case (such as circleId of 0 or less) sometimes show a usage line belonging to another coupon. This happens when list rows are recycled. Each row should show only its own coupon's usage line, and be blank when none applies, so users aren't misled about where a coupon can be used.

Right now the adapter sets tvUsePermission in an if/else-if chain. It covers only three cases, all with circleId > 0: a limitType of 0 with limitGoods of 0, a limitType > 0 with limitGoods of 0, and both > 0. Any other combination never touches the TextView. This is a BaseAdapter whose row views are probably reused, so a recycled row keeps the text from the coupon it showed before. The comment above the chain even says other combinations "leave the text untouched", which is exactly the bug.

The simplest fix is a final else that sets an empty string. It resets the view on every bind that no branch matches, without changing the three existing branches. I could hide the view instead, but then every branch would need to set visibility back, and an empty string is enough to stop the stale text. I'll update the comment to say the other combinations clear the text. A test should bind a circle-scoped coupon and then a coupon with circleId 0 to the same recycled view, and check that the text ends up empty. It should also check that the three scoped cases still produce their formatted strings.